In TennisCanvas, the method that simulates the ball's flight to find where it will land is called stepPhysics. The name suggests it advances the ball by one physics step, which misleads anyone reading updateBall. Rename it so the name says what the method actually does.

The method's own comment says what it does. It simulates the flight until the ball touches the ground and stores the landing point. It works on copies of the arguments, so the ball itself does not move. It puts the landing x into ballScreenX. Yet updateBall calls it stepPhysics, right next to code that really does advance state, such as copying x, y and z into prevX, prevY and prevZ. A reader could easily think the ball is integrated forward there. The name predictLanding says plainly that this is a look-ahead. I rename rather than split or restructure, because the behaviour is fine and only the name misleads.

The parameters, the body and the comments stay as they are. The only call site I have to update here is updateBall. I still need to search the rest of the project for other callers of stepPhysics, since the method is public. There is no behaviour change, so existing tests of the landing point should pass unchanged once they use the new name.